The list adapters load their pictures through helper calls whose names are unclear, such as u12.k and u12.a. Nobody reading an adapter can tell what each call does or how the two differ. Other adapters use still other helpers for the same job. I want the product and business list adapters to load images through one clearly named loader, so the code can be read and maintained. Every image must still appear exactly as it does today.

This adapter makes two image calls. It passes getType_img() to u12.k unchanged, with no HttpUrl.IMG_URL prefix, to fill image_bg. For image_logo, it prefixes the avatar with HttpUrl.IMG_URL and passes it to u12.a with a trailing 0, but only when the avatar is non-null and non-empty. The names tell a reader nothing, and the sibling adapters (ProductDockListAdpater, ProductDockingAdpate, LoanToolBoxListAdpater and others) repeat the same opaque calls, sometimes as u12.d or i_2.d. I'll point all of them at a readable ImageLoader2. u12.k becomes loadImage and the other variants become load, so each call site keeps its arguments.

I prefer a plain rename to rewriting every call as an inline Glide chain. The helpers probably carry defaults such as the meaning of that trailing 0, which is unclear and which I keep as it is. Inlining would risk losing that. The few places that already build a Glide request by hand, like NoticeListAdapter and ProductListAdpate, I'll move to the real Glide names, because they have no helper to map to. Before I switch, I still need to check that the new overloads behave like the old calls. The prefix rules, the null/empty guard and the argument order stay as they are. A test should pin down three things: the type image URL goes through without a prefix, the avatar URL gets IMG_URL in front, and nothing loads for a null or empty avatar.